When location sending is on and the user changes the sending interval from the monitor's settings, the monitor keeps reporting the location as fixed even though no fix has yet arrived at the new interval. It should fall back to "not fixed" right after the change, then show and send the next fix as usual. The interval dialog should also open showing the interval currently in use, so the user can see what they are changing. This matters because the monitor's location icon is meant to say whether a fresh position is actually being sent.

Today LocSender.setPeriodMillis only stores the new period and, if a sending task exists, passes the new delay on to it. Its isValid state is left untouched. So after a change of interval the sender still counts the last fix as valid, and the monitor's location icon probably stays at the fixed level even though no fix at the new interval has come in. My fix is to clear isValid in setPeriodMillis. The next fix then counts as a first valid fix again and is reported as such. I am also updating the Javadoc to say that the caller treats the location as not fixed after the change.

I want MonitorTest to cover this in the existing location scenario. Right now that test opens the settings from the monitor header, scrolls the preference list to the KEY_PREF_LOC_PERIOD entry, clicks it, moves the seekbar to 1, checks the value text, presses OK, pumps, and goes back. All of that is written inline, once. To change the interval a second time while sending, I would have to repeat the whole sequence. So I am pulling it into a private helper, setLocationInterval, that takes the progress the dialog is expected to open with and the new number of seconds.

Asserting the opening progress matters in its own right. The first call expects 0 and the second expects 1, the value set earlier. That pins the other half of the request: the dialog shows the interval actually in use. The SettingsTest change checks the same thing from the settings side, for both the location and the movie-duration sliders, by reopening each one and reading its progress.

The new scenario runs after the fix at 35.6 has been sent at the 1 s interval. It sets the interval to 2 and asserts that the icon level is 0 straight away. It then simulates a fix at 35.7 and waits until the icon is back at 1 and latitudeSent returns 35.7. The immediate assertion of 0 is the part that fails without the isValid reset. The await after it makes sure the reset does not stop later fixes from being reported or sent. The existing steps that follow, switching off the GPS provider and checking the SS54 error dialog, keep running after this, so they now also cover the state after an interval change.

One edge case is calling setPeriodMillis when locSet is null, before any sending has started. Clearing isValid there is harmless, because there is no fix to report yet. I should also check whether anything else relies on isValid staying true across a period change, for example whatever maps it to the icon level. That mapping is probably read on each update, but it needs a look.